The order composition root screen no longer builds against the current shared APIs. The block fragment base class now takes a type parameter. Screen objects create their fragment differently and expose their key under another name. View lookups are typed as possibly null. The tooltip's outside-touch handling also needs to use the screen's own listener. The root fragment should compile again and behave exactly as before: the same block placement, price breakdown, surge hint and tooltip, and the same delivery type selector dialog. Until it does, the compose-order flow cannot be built or shipped.

The root fragment builds its block area in onCreateView. It finds the blocks container, wraps every block fragment from childFragmentManager in a FrameLayout placeholder, and gives each placeholder the fragment's id. Later it reads the attached blocks back from binding.blocksContainer's children. It inflates price rows into priceDetailsContainer and shows a surge tooltip from surgedPriceIcon. It opens the delivery type selector through a screen object. Every place that names the block fragment type still uses it as a raw, non-generic class, and that no longer matches the base class.

The main cause is that ComposeOrderBlockFragment now has a type parameter. The root fragment does not care what each block is parameterised with. It only reads block, id and view, so star projection is the honest type everywhere. That covers getBlockFragments, getAttachedBlockFragments with its safe cast, detachBlockFragment and findBlockFragment. I could pick a concrete argument or add a non-generic super-interface. A concrete argument would be wrong for a mixed list of blocks. A super-interface would touch the block hierarchy for no gain here. filterIsInstance with a star-projected type still checks only the erased class, so the filtering stays the same.

The screen objects changed as well. createDialog becomes createFragment, and screenKey becomes tag. showDeliveryTypeSelector needs only that rename and keeps showing through childFragmentManager with its fragmentFactory. The confirmation fragment's showTrucksError is being moved the same way, along with its renamed listener interface, back-press hook and analytics name. I should grep for any other callers of createDialog or screenKey in the compose-order package.

The findViewById calls are now seen as returning a nullable type. In onCreateView I add a not-null assertion on the container lookup, and likewise on hintText, titleTextView and costTextView. Each of these views comes from a layout we own, so asserting is right: a missing view is a layout bug, and failing at the lookup is clearer than failing later. I could use binding.blocksContainer directly, since the binding already exposes it as a ComposeOrderBlocksLayout. I am keeping the lookup so that this stays a typing fix and not a rework. There is one subtle case. The surge hint layout is inflated with attachToRoot set to true, so inflate returns priceDetailsContainer and the lookup searches that container. If a hintText from an earlier inflation is still in the container, the lookup may find that one first. The assertion does not change this, but it is worth knowing.

The tooltip in showComment now takes ComposeOrderRootTooltipClickListener(this) in place of TooltipOutsideTouchListener(this). I still need to check that it hides the tooltip on an outside touch the way the old listener did, and that it keeps no strong reference beyond the fragment's lifetime. hideOnTouch(true) and the WRAP_CONTENT sizing of the content view stay as they are.

For checks, the module has to compile first. After that I want a test that puts several block fragments of different type arguments into the root. It should verify that getAttachedBlockFragments returns them in container order, and that findBlockFragment still returns the fragment whose block is equal to the one given. It should also throw NoSuchElementException when no fragment holds that block. A UI check should confirm that the price details show one row per item, plus the hint when the price is surged. It should also confirm that the delivery type selector dialog appears under the screen's tag.